The member payment code still calls the catalog's JSON helpers and the rights-sync manager by their old names, while the rest of the payment and subscription code has moved to one shared set of names for the same operations. This file is now out of step with its neighbours: it no longer matches the catalog and rights APIs the other callers use, and it keeps the codebase split between two vocabularies for identical work. It should use the same helpers and rights manager as the other payment code. Order creation, Alipay and WeChat launching, and rights syncing must behave exactly as before.

MemberPayment does three things that touch outside helpers. syncRights asks PaymentManager to request payment, passing a force flag derived from KEY_AMOUNT and the stored KEY_PREFIX, with a PaymentManager.ResultCallback whose handlers first check isCurrentRequest. The order-creation callback parses the response with MemberCatalog.parseJson and reads "outtradeno" and "paydata". If either is missing it throws, and the catch calls resetOrder. Otherwise it routes to startWechatPay or startAlipay. startWechatPay fills a PayReq from fields read with MemberCatalog.getJsonString.

The surrounding code has settled on one naming. PayUtils now uses MemberCatalog.fetchData and MemberCatalog.getString where it used fetchOrder and getStringField. AliSubscriptionActivity uses getString where it used getField. ChargeActivity and GuestLoginManager are also being moved onto the shared names for their own calls. With three or four spellings of "unwrap the data element" and "read a string field or empty", this file is the remaining caller on the old ones. I point it at fetchData and getString. I move the rights request onto RightsManager, which needs its import and its own ResultCallback type for the anonymous callback. I keep the arguments to requestPayment as they are: the force flag, the prefix and the callback.

I could keep thin aliases in MemberCatalog so the old names still resolve, but that keeps the split vocabulary alive and invites the next caller to pick the wrong one. Renaming at every call site is mechanical and leaves one obvious API. This is a pure rename, with no intended change in behaviour. The "outtradeno" and "paydata" checks, the method == 1 branch, and the PayReq packageValue and transaction values all stay as they are. One thing I still need to look at is whether getString keeps getJsonString's contract of returning an empty string for a missing field. The orderNo.isEmpty() guard relies on that rather than on null. I also need to confirm that RightsManager.ResultCallback declares the same onFailed(String) and success methods the anonymous class overrides, because the @Override annotations will fail otherwise.

Beyond this file, every other MemberCatalog and PaymentManager caller has to move in step, or the build breaks. A test should pin down a few things. An order response carrying "outtradeno" and "paydata" reaches the right pay path for each method value. A response missing either one ends in resetOrder. A stale seq/user/guest in the rights callback is still ignored.